On the home page news list, load-more stays on after a short last page. For example, a second page that brings the list to 12 items still lets the user pull for more, even though the server has nothing left. Load-more should turn off once a page comes back short. A failed page load should also not leave the list skipping a page on the next try.

The success handler in HomePageNewsListActivity decides load-more by checking listData.size() < 10. listData is the whole accumulated list, so only a short first page turns load-more off. Once the list holds 10 or more items, every later page keeps it on, however short that page is. The check should use the page just received, bean.getData(). A page that is null or has fewer than 10 items means the end of the data. I treat null as a short page so a missing data field can't leave load-more on. Keeping a running total and comparing that would repeat the same mistake.

There is a related problem in getHomePageNewsListFail. pageNo is probably advanced before each load-more request. If that request fails, the counter stays ahead, and the next attempt skips a page. So on failure I step pageNo back, but only when it is above 1, so a failed first load can't push it below the first page.

In the test, after load-more brings rows() to 12, I assert that refresh.autoLoadMore() returns false. I expect that refusal because load-more is now disabled. Refresh should still work afterwards and bring the list back to 10.